In CheckoutSectionFactory, the methods that build the packaging-and-gifting section and the payment-methods section hold their values in locals with meaningless names: z, z2, orFalse, status2 and transaction2. These values are then passed by position into mapper calls that take long lists of arguments. Because of the names, a reader cannot tell which boolean means "no bag" and which means "is gift", and a swapped argument would be easy to miss in review. Please rename these locals so each name says what the value means. Behaviour must stay exactly the same.

In the packaging-and-gifting builder, two booleans are computed and passed to checkoutPackagingAndGiftingSectionModelMapper.get. The first is z, which is true when bag is null. The second is orFalse, which is BooleanExtensionsKt.orFalse applied to bag.isGift(), so a missing bag counts as false. They sit in the third and fifth slots, beside isPackagingAndGiftOptionsEnabled. Three unlabeled booleans in one call is exactly where a swap hides. getPaymentMethodsSection has the same shape twice. The forced-payment branch uses status, transaction and z. The fallthrough branch uses status2, transaction2 and z2, which each mean the same thing as their counterparts but come from the same checkoutBagState.

The fix is naming only. I'll call the null check hasNoBag, because it is true when the bag is absent. A name like hasBag would read as the opposite of the value. I'll call the gift flag isGift. The nearby comment already says a missing bag counts as not a gift, so the name and the comment agree. I'm not inverting any boolean or adding named wrappers. Either would change what the mappers receive or widen the change past a rename.

For the payment section, the numbered suffixes can go. From the lines I have, the forced branch is its own block and ends in a return before the second set of locals is declared, so the plain names status, transaction and hasNoBag should not clash. Still, I need to confirm that block really encloses those first declarations. The indentation suggests an if block, but the opening line is outside the lines I'm looking at. If the declarations turn out to be in the enclosing scope, Java rejects the redeclaration and the suffixes would have to stay or get distinct names. The list local, which both branches assign, is left as it is.

I'm leaving alone the places where these values are used, other than the renames. The orFalse call that computes the gift flag stays. So do the lookup of the selected packaging option, the null-to-empty-list fallback for payment information, the getPaymentInstruction calls and the argument order of every mapper call. I'm not touching the mapper signatures either. If the mappers' parameter names differ from the new local names, the mismatch is cosmetic, but it would be worth a look so the names line up.

There are few edge cases because nothing executes differently. The values I need to get right are the ones passed for a null bag. In that case hasNoBag must be true, isGift false, the packaging charge null, the payment list empty and the payment instruction null. These all come from expressions I'm not editing. The main risk is pasting a name into the wrong argument position during the rename, so I'll compare each call's order against the version before the edit.

Existing tests for these sections should pass unchanged. If none exist, a useful test would build a CheckoutBagState with a null bag and one with a gift bag and real payment information. For each it would check the flags, charge, list and instruction handed to each mapper, in both the forced and the non-forced payment branches. That test guards argument order for any later edit as well.